The clickable image view element still refers to the old shape base class and the old editor frame type. Those types are being renamed across the document editor, and the other element classes are moving to the new names. This class has to move with them so the editor keeps compiling. Its double-click and copy behaviour should stay exactly as it is.

Today ClickableImageView extends ShapeElement. Both of its constructors take an EditorFrame, one with an ImageNode and one with a DocData, which it wraps in a new ImageNode. Its createCopy returns a ShapeElement built around a clone of the ImageNode. The base element class is being renamed to ResizableElement and the editor type to DocBuilder. GraphicShapeItem, CrossTableItem, LinkItem, ExtraTextElement and ChartItem all move to the new names, and so do DocTree and LibraryPanel, whose createFor calls now go through ResizableElement. If this class keeps the old names it will no longer fit the hierarchy that the factory and the other editors use.

I considered keeping a thin subclass or bridge type under the old name. That would leave two parallel hierarchies, and the factory would not treat them alike, so a plain rename is cleaner. Only the superclass, the two constructor parameter types and the createCopy return type change. The behaviour stays as it is: createCopy still passes editor and a cloned ImageNode, and the double-click fill logic is untouched. I still need to check that the base class keeps an accessible editor field. Tests should confirm that the class compiles against the renamed base, that createFor still yields this view for image nodes, and that a copy holds a distinct ImageNode rather than sharing the model.